The cache-clearing permission check in the settings screen compares the SDK level against a bare number, 30. This hides that the threshold is Android 11 and is easy to misread or get wrong. The check should state that version intent clearly, with no change in behaviour.

In clearImgCache, PermissionsUtils.check is given a one-element list. On SDK 30 and above it holds MANAGE_EXTERNAL_STORAGE, and below that WRITE_EXTERNAL_STORAGE. The comment above it already explains the split, but the ternary itself tests Build.VERSION.SDK_INT against a literal 30. A reader has to know that 30 means Android 11. Nothing in the condition says so, and lint usually flags bare API numbers. I am replacing the literal with Build.VERSION_CODES.R, which is the named constant for that level. The >= stays, so devices on exactly R still get MANAGE_EXTERNAL_STORAGE.

Because the constant's value is 30, the runtime result is the same. The success callback that calls PictureFileUtils.deleteAllCacheDirFile is unaffected. There is nothing else to change here. Other literal SDK checks elsewhere in the project might deserve the same cleanup, but that needs its own look. A test only has to confirm that the permission list is still picked correctly at 29 and at 30.